The account settings tests do not yet check the gender and measurement-unit screens. Nothing confirms that tapping those rows opens the right screen, or that a changed choice reaches the account on the server once the user navigates back. A regression there would quietly lose a user's preference. I want a test that opens each screen, changes the choice, and checks what the server has stored.

The existing tests in AccountSettingsTest follow one pattern. They create an account on the fake server, open account settings through accountSettings, click rows by index with clickRow, and poll with waitFor until the server reflects the action. The last of them does this for the data-download request. Nothing covers rows 3 and 4, which I expect to open GenderSettingsFragment and MeasurementSettingsFragment. I should confirm those indices against the row list before relying on them.

The plan is to seed the account's settings with gender "Female" and measurementUnits "kg", so that picking the opposite option is an observable change. I open row 3, wait until shown() is the gender fragment, click the R.id.male radio button, and go back. Then I do the same on row 4 with R.id.pounds. The save probably happens asynchronously, possibly on leaving the screen, so I wait until measurementUnits becomes "lbs". After that I assert the gender. I compare it lowercased, because the stored casing may differ from the seeded "Female". The test needs a RadioButton import and nothing else.